The shared click router that handles tag taps on the Explore Insight screen and the delete confirmation on the food search screen no longer builds. It still uses old listener and dialog imports and view-model, binding and data members that those screens no longer expose. Because of this, tapping a tag cannot select it or bring it into view, and the food search page cannot show its delete confirmation with the right title and message. The router should again compile against the current screens, so both flows work and the click logging names the tapped entry.

For kind 2 the router casts the target to ExploreInsightActivity. It looks up the tapped ConfigEntry through viewModel.items, calls selectItem, scrolls binding.recyclerView through a layout-manager call named H0 (a name whose meaning is unclear), and logs entry.name after calling screenClassName. For kind 3 it reads viewModel.pendingItem on FoodSearchActivity and takes title and message from it. These members do not line up with what the screens now provide. The insight view model holds its tags as tagItems with selectTag, the list to scroll is binding.secondList, the activity exposes tabTitle, and the entry's identifier is key. The food search view model keeps the pending delete prompt as delDialog, which carries dialogTitle and dialogMessage. The imports are stale too: ConfirmClickListener now lives under app.food.listeners, and the confirm dialog is app.dialog.CommonDialog.

I'll keep the router's structure and only retarget each reference. Aliasing CommonDialog as ConfirmDialog keeps the construction code below it unchanged. For the scroll I'll call the standard smoothScrollToPosition(recyclerView, null, index) instead of the unclear H0. It gets no RecyclerView state, so the layout manager has to handle null there. Probably worth a look. The guard against a null or -1 index stays as it is, so a tag that is not in the list still does not scroll.

FoodSearchActivity has to expose a confirmDialog of type CommonDialog, because kind 3 dismisses the existing one before showing a new one. I still need to check that the other kinds and their callers build. A test should tap a tag and check that it becomes selected and that secondList scrolls to its index. It should also trigger kind 3 with true and check that one dialog appears with delDialog's title and message, and that any earlier one is dismissed.